The workout summary screen has to play the orchestra sound through the activity audio player when sound effects are on, and fall back to a beep when the asset is missing. Right now that caller cannot reach the player's sound playback or its media player from outside the class, so the celebration sound cannot be triggered from there.

ActivityAudioPlayer keeps playSound and its mediaPlayer field private. playSound opens the asset through assetManager.openFd. It reuses the existing MediaPlayer or creates one and stores it in mediaPlayer. When the file is missing it plays the fallback tone through the ToneGenerator. The setup task for the summary screen wants to trigger the orchestra asset right after the confetti starts, passing ToneGenerator.TONE_PROP_BEEP2 as the fallback. It cannot do that while both members are private. The old call went to a playAudio method on the player that took the media player and a context-derived path.

I considered adding a dedicated public "play celebration" method. The caller already picks the asset path and the fallback tone, though, so making playSound public is the smaller step. I also drop private from mediaPlayer, since the caller's code used to reference it. That widens the mutable state, so I should check the other places that assign it.

A test should check two things. A present asset plays through a single reused MediaPlayer. A missing asset produces the fallback tone instead of an exception.